The quiz input screen drives its bottom sheet through opaque calls such as `P0(3)` and `o0()`, with bare integers for the sheet states. A reader cannot tell what the sheet does on open or when the fab is tapped. The behavior should be expressed through the standard `BottomSheetBehavior` state API and its named states, so the code reads clearly and stays maintainable, with no change in behavior.

Right now `ActivityQuizInput` calls `bottomSheetBehavior!!.P0(3)` after showing the first question. `toggleBottomSheet` then picks between 3 and 4 depending on whether `o0()` returns 3. Any value other than 3 sends the sheet to 3. The names and numbers say nothing on their own. `P0` probably sets the state and `o0` reads it, and 3 and 4 match the `STATE_EXPANDED` and `STATE_COLLAPSED` values of `BottomSheetBehavior`. The fix I'll use is the public `setState`/`getState` calls with those constants. That keeps the values identical, so the sheet still opens expanded on start, and from any non-expanded state (dragging, settling, hidden) a tap still expands it.

Wrapping the numbers in local constants would be worse, because the library already names them. The comment in the toggle should describe the named states. `LanguageDialog` makes the same `P0(3)` call on its sheet and gets the same treatment. Other users of `P0`/`o0` still need a look. A test should confirm that the sheet starts expanded and that tapping the fab alternates between expanded and collapsed.